The organization search is written against unclear single-letter reactive types, returns one of those types, and only ever takes the first result, so one failed request fails the whole search. It should expose a plain RxJava 3 `Single`, read clearly, and retry a failed search once, the same way the address search does.

Today `search` asks the repository for suggestions and turns them into a publisher. If the result is a `c_2` it calls `c()`; otherwise it wraps the result with `fb.w_2`. It then applies `a(1L)`, which the comment says takes at most one item, and turns the result back into a single value through `k_2` before `ioMainSingle()`. The unclear type names hide what happens, and there is no recovery when the lookup fails. I am rewriting the address searcher the same way, and other gateways and repositories are moving to `Single` and `Observable` too, so this searcher should match them. I will use `FuseToFlowable.fuseToFlowable()` when the source supports it and `SingleToFlowable` when it does not. I will replace the take with `retry(1L)` and use `FlowableSingleSingle` with a null default to get a `Single` again.

There are edge cases. The retry subscribes to the same `Single` again, so the repository source must be cold for the retry to actually repeat the request. That still needs a check. The cast to `FuseToFlowable<List<OrganizationSuggestion>>` is unchecked. With no take step, an empty or multi-item upstream would now error inside `FlowableSingleSingle`. That is fine for a `Single` source, though. Tests should cover three cases: a source that fails once and then succeeds emits the value, a source that fails twice propagates the error, and a plain success passes straight through.